The value converter that turns device state into plain values fails for several kinds of value. For the string case, the tile setting it receives is cast to the wrong type. For the thermostat cases, the settings object is treated as a generic device settings type. Either mismatch ends in a class cast failure instead of a result. The view-state case also returns the mode's raw value where callers expect a yes/no "enabled" answer. Each case should accept the object it is actually given and return the value its callers expect, so the UI built on these values works again.

ValueConverter2 switches on an index and casts its argument to whatever that index expects. Case 1 casts to a string-oneof builder interface and reads getStringValue. Cases 10 through 14 cast to DeviceSettings and then read modeSetting or onOffSetting: mode value 14, on/off being off, mode value 10, mode value 7 or 15, and so on. The objects actually passed in for these indexes are a tile setting and the thermostat settings type, so the casts are wrong. Case 8 has a different problem: it returns spec.getMode().getValue(), a raw value, where a boolean is wanted.

The fix changes only the cast targets and, in case 8, the accessor, which becomes isEnabled. The field reads stay as they are (modeSetting, onOffSetting, getModeValue, isOn, and the hasValue checks), so the thermostat settings type has to expose those same members. I need to confirm that. I also need to confirm that the tile setting type has getStringValue, and that the mode type has isEnabled. I will not add instanceof fallbacks that accept both old and new types. The index already says which type comes in, and a silent fallback would hide a caller that passes the wrong object. The callers that pick these indexes probably need a look, to make sure they pass the new types, because other files are being reworked at the same time.

Tests should cover each repaired case with a real object of the right type. Case 1 should return the tile's string. Case 8 should return true or false according to whether the mode is enabled. Cases 10, 12 and 13 should be true only for mode 14, mode 10 and modes 7 or 15 respectively. Case 11 should be true only when the switch is off. The tests should also pin down what each thermostat case returns when the relevant setting has no value.